The status bar placeholder ignores the drawable passed to setMyBackground and always paints itself black, so screens cannot recolour it at runtime. The styled attributes read in the constructor are also never recycled. The placeholder should show whatever background the caller supplies.

At present setMyBackground(color: Drawable) takes a drawable but never uses it. It calls view.setBackgroundColor with Color.parseColor("#000000"), so every caller gets black whatever it passed. The constructor handles this correctly: it reads MyStatusBarPlaceholder_bgColor as a Drawable and assigns it to view.background, and a missing attribute gives null, which clears the background. The runtime setter should behave the same way and assign the drawable straight to view.background. I do not want to convert to a colour, because the parameter is a Drawable and may be a gradient or a shape. Once the setter stops using it, the Color import goes.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after getDrawable, since nothing reads it after that point. Callers of setMyBackground are probably relying on their argument taking effect, but that still needs a look. A test should check that the view's background is the same drawable instance that was passed in.